SymbolLayers still declares its five slots, first through fifth, as SymbolLayer. The PDF parameters wrapper and the related code now exchange these four-component color values as MarginSettings. The getters and setters therefore no longer match what callers build and read, and the code does not line up. The five slots should take and return MarginSettings so the PDF color parameters compile and round-trip consistently.

Right now SymbolLayers is a plain holder with five private fields, each typed SymbolLayer, and a getter and setter for each. MwPdfParameters wraps SymbolLayers. It now parses its underscore-joined cyan_magenta_yellow_black strings into MarginSettings and formats MarginSettings back into strings. Its setFifth(parseColor(value)) call and the other slot setters pass a MarginSettings, so SymbolLayers has to accept and return that type. I retype all five fields and their accessors together. Changing only some would leave the wrapper half broken. I am not adding conversion overloads that keep SymbolLayer alongside. Callers have moved off it, and two parallel types for the same slots would only add confusion.

The class holds no logic, so edge cases sit in the wrapper, not here. Any other code that still calls getFirst() and the rest and expects SymbolLayer needs a look. The wrapper's scaling also needs a look. toColorString multiplies left, top, right and bottom by 100 and rounds, while parseColor passes the parsed integers straight to the MarginSettings constructor. A test should set each slot from a string such as "0_100_100_0", read it back, and pin down whether the same string comes out.